The room header no longer fits the project's updated shared APIs. Its cover image still reads the background URL through the old conversion call, and the family badge still uses a call the family-level view no longer offers under that name. Other screens, such as the room list item, the CP animation and the full-screen gift animation, are being moved to the same current calls. The header should build against those APIs and show the cover and family level as before. Both of its early-exit and normal recomposition restarts should also use one shared restart handler, not two separate classes.

Today the header composable ends its restart group in two places. The null-room exit registers EmptyRoomHeaderRestart, and the normal exit at the end registers RoomHeaderRestart. Both receive the same four values: room, isCollect, onClickCollectCallback and changed. The comment already says they differ only in class. Keeping two restart classes with the same job invites drift. I want both exits to register one restart class, ChatRoomItemRecomposer, with the same four arguments in the same order. That way a recomposition after the null-room path and after the full path re-enters the same function the same way. The comment on the early exit has to say this too.

The cover image is still built from room.getBgImageUrl().toUri(). The other call sites in the module are moving from toUri() or getUrl() to resolveUrl(). The CP controller and the gift animation view pass its result where a Uri went before. The room list item calls toString() on it to get a string. So I change the header to call resolveUrl() and keep the Uri variable, the crop scale, the default avatar placeholder and the clip modifier as they are. As before, getBgImageUrl() is dereferenced directly, so a null URL object would still fail here. I am not changing that, but it is worth noting. The family badge call moves from showLevel to LevelContent with the same arguments: the modifier, the level, the family name, the composer and 4096. A missing FamilyExpLevel still maps to level 0.

Other files move with this. The room list item, the CP controller, the full-screen gift animation view, the room edit screen and the profile binder are moving off toUri(), getUrl(), setLevel, setMedals and the short LiveData setter. It is worth checking for any remaining callers of the old names. A test should check three things. First, both the null-room path and the normal path register an equal restart that recomposes with unchanged arguments. Second, the cover request receives the Uri that resolveUrl() yields for a given background URL. Third, a family with no FamilyExpLevel still renders level 0.